BLE shake-to-open can stay disabled for good. When the open-status dialog gets an action it drops (a non-zero action with no dialog showing), shake-to-open is switched off and never switched back on. Users should be able to keep shaking to open doors after such a dropped update.

Right now, showOpenStatusDialog first calls PermissionConfig.setIsCanUseBleShakeNow(getActivity(), false). It then either updates an open dialog in place (1 failure, 2 success) or, for action 0, creates and shows a new one. The only place shake is turned back on is outAnimFinish. When no dialog is showing and the action is not 0, nothing gets shown, so outAnimFinish probably never runs. Shake then stays blocked until some later action-0 dialog finishes its animation.

I could move the disable call so it happens only on the paths that actually show or update a dialog. But the comment says the block covers the whole dialog flow, and I don't want to touch those paths. So I'll add an else branch for the dropped case that re-enables shake right away, and update the comment to match. A test should send action 1 or 2 with no dialog open and check that shake-to-open is allowed afterwards. It should also check that action 0 still keeps shake blocked until outAnimFinish.